In the calligraphy class screen, loading a list that has more entries than the current selection-state array can crash the adapter or show the wrong selection state. When the server response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. The list should load reliably, and a parse failure should end the loading state and tell the user the data failed to load.

Right now, in the response callback, listState1 and listState2 are only reset to all-false inside one branch. After that the existing array is handed straight to calligraphyClassAdapter_yb and calligraphyClassAdapter_mb. If dataList_yb or dataList_mb grows past the old array length, the adapter will probably index past the end when it reads listState for the later rows. The clean fix is to grow the array to the list size with Arrays.copyOf. That keeps the flags users have already set, and the new slots default to false. I prefer this to always rebuilding the array, which would wipe the current selections. A shrinking list leaves extra slots that should do no harm. The catch for JSONException only prints the stack trace, so the dialog stays open.

I'll call stopProgressDialog there and show a toast reading "数据加载失败". A test should load a short list, then a longer one, and check that there is no out-of-bounds error and earlier states are kept. It should also feed malformed JSON and check that the dialog closes and the message appears.